If playback starts or resumes while muted, the audio decoder is never started, so unmuting afterwards gives silence. Mute should only silence sound. Whether the player starts or restarts muted or unmuted, unmuting later should make audio audible right away.

Today the resume path in MediaPlayCombination starts mainVideoDecoder and subVideoDecoder, then starts audioDecoder only when !muted. The path that creates the audio decoder on the first audio frame sets communication mode and AGC, then also starts it only if not muted. The old comment says setPlayerSound changes the mute flag but never starts or stops the decoder. So a session that begins muted has a decoder that never runs, and toggling sound back on does nothing. CameraPlayerView's audioDecoderStart has the same !isMuted guard.

One fix would be to make setPlayerSound start the decoder on unmute. I prefer to decouple lifecycle from mute instead: always start, and let setMuteOn silence the running decoder. That keeps one source of truth for whether the decoder runs. On creation I call setMuteOn(muted) after start(), so a mute chosen before the first frame still applies.

On resume I only drop the muted check. I probably need to confirm that the existing decoder keeps its mute state across a restart. I also drop the guard in CameraPlayerView.

A test should start playback muted, then unmute, and expect audio. It should also check that a muted start produces no sound, and that resume leaves the mute state as it was.